The filtered listing in InformacaoAdicionalDAO passes a literal "( )" as its selection, so the built condition is ignored and the query is malformed. The two count methods also never close their cursors, which leaks database resources. Filtering should work, and cursors should always be released.

The listing method builds a condition in `cond`, but the selection passed to `db.query` on "informacao_adicional" is just "( )". That is an empty parenthesised where clause, which SQLite rejects, so the filter never reaches the query. The fix is to put the built condition inside the parentheses. I keep the parentheses so that any OR inside `cond` stays grouped, and I leave the "SEQUENCIA , ID desc" ordering unchanged. If `cond` can ever be empty, the query fails the same way, so how `cond` gets built probably still needs a look.

Both count methods call rawQuery, move to the first row and return the total, but they never close the cursor. I wrap the read in try/finally so the cursor closes on return and on exceptions. That matches how the listing method already uses try around its cursor. Tests should confirm that a filtered listing returns only matching rows, and that the total count and the per-user count are correct, including 0 for a user with no rows.